In the conversation screen, the network notice bar stays hidden when a new tip arrives right after the "server not connected" state, for example when a PC-login notice follows. The user never sees that notice. Any non-zero tip that follows the server-down state should show the bar.

Right now processTipChange hides netNoticeLayout and returns when the tip goes back to 0. It makes the bar visible only when moving from tipType 0 to a non-zero type. A change between two non-zero types keeps whatever visibility the bar already has. That is a problem for TIP_SERVER_NOT_CONNECT, because that state leaves the bar hidden. The next non-zero tip, such as TIP_USING_PCLOGIN, then gets its text set on a bar that stays GONE. I could make every non-zero tip force the bar visible. That would undo the deliberate hiding whenever the new tip is the server-down type itself. It would also change transitions that already behave well.

The narrower fix is to treat the server-down type like 0 when deciding to show the bar, and to update the comment to match. If the new tip is also server-down, the bar is set visible first. The server-down handling later in the method probably hides it again, so that case should still end hidden, but I want to confirm it. A test should pin down three things. Going from 0 to server-down and then to PC-login must leave the bar visible. Going from PC-login to 0 must still hide it. Going from server-down to server-down must end hidden.